On the photo-generate screen, when similar orders are passed in (type 2 with a list of orders), the user expects to tap the save button and get one long image containing every order, plus the toast "保存图片成功". Today the layout code that sizes the share area re-runs on every layout pass, so the screen likely never settles into a stable size and saving is unreliable. I want the screen to size itself once and save exactly one image. I also want automated coverage of this flow, because nothing currently exercises it.

In PhotoGenerateActivity, a global layout listener is attached to rl_share. Its onGlobalLayout builds new LinearLayout.LayoutParams from the screen width in pixels and rl_share's current height, then applies them. The listener is never removed. Applying new layout params triggers another layout pass, which fires the listener again. So the callback probably runs over and over, and the view tree keeps relayouting instead of settling. Whatever turns the share area into a bitmap may then capture a view that is still changing size. In a Robolectric run it may also keep the main looper busy.

The simplest fix is to unregister the listener on its first call, through rl_share's view tree observer and removeOnGlobalLayoutListener(this). Once rl_share has a real height, one measurement is enough. I considered setting a flag or comparing the height against the previous value, but the code itself points to the one-shot approach: the listener is created only to learn a size that isn't known until first layout. Removing it is the usual idiom and leaves no state to keep in sync. I still need to check whether other global layout listeners in this activity follow the same pattern. I'll only change the one on rl_share if it is the one hit by the similar-orders path.

There is one edge case. If the first layout pass reports a height of zero, a one-shot listener would lock in a bad size. I'm fairly sure the listener only fires after rl_share has been laid out with its content. Even so, the test should check a size that only a finished layout can produce.

I'll add the test to the share tests, reusing the existing helpers. The test logs in as test01 and waits until Util.getUserId() is non-zero. It fetches real orders through HttpSignTest.searchHall("到") and parses them with GsonTools into OrderListBean to get the level order list. It then starts the activity with type 2, the list as a Serializable, SearchStr "到" and IsPub 1. The first assertions are that the recycleview holds one row per order, using the existing row-count helper (to confirm), and that iv_head's height equals one eighth of the display width. That height check shows the width-based layout code has actually run.

For the save path, I'll set ShadowEnvironment's external storage state to mounted so the save branch doesn't bail out. Then I'll click tv_cache, wait for the last toast to read "保存图片成功", and list the files in the myQrcode folder under external storage. The key point to pin down is that exactly one file exists there: one long image for the whole list, not one image per order and not repeated saves. The test reads the directory straight away, so it also assumes the folder was created by the save itself.